The search binding's last field is named emptyText, but the TextView it holds is really the confirm button on that screen. Callers reading the field get a misleading picture of what the view does. The field and its constructor parameter should carry a name that matches the button role.

SearchBinding holds a root, the query EditText, a clearButton ImageView, a results RecyclerView and a final TextView now called emptyText. The constructor stores each argument exactly as passed, with no null checks, so the @NonNull annotations are the only guard. The Javadoc still calls the field an empty-state text. In practice that TextView acts as the confirm button, so the name misleads anyone wiring up clicks. I am renaming the field and the matching constructor parameter to confirmButton. The type stays TextView and the argument order stays the same, so the view passed in that position is unchanged.

I am not adding a second field or a getter alias. That would leave two names for one view, and AvatarRowBinding is being renamed in the same direct way. Every reference to emptyText elsewhere still needs a look, because those uses will stop compiling after the rename. The Javadoc above the field probably needs rewording too. A test should pin down that the fifth constructor argument comes back from confirmButton.